Changing the PIN still relies on a dedicated method on NoboPayApiCaller and on an oddly named view-attachment helper. The other screens are moving to the caller's generic request path built from service clients. The PIN change should use that same path so every screen sends requests one way.

Right now ChangePINPresenter guards its work with S0(false, ...), which is an unclear name for what is plainly the view-attached check. Inside, when validateInputs passes, it stores the DTO from the view, shows progress and calls apiCaller.changePin(changePinDto, handler). Other presenters, such as BasicInfoPresenter and the IDTP device registration presenter, are moving to apiCaller.doApiCall(apiCaller.getApiClient(SomeService.class).method(...), handler). The per-endpoint methods on the caller are probably being retired, so this screen has to follow. I'll swap the helper for Mosby's ifViewAttached(false, ...) and build the request from UserApiService's changePin, which needs the extra import.

The flow itself should stay the same. Validation failure still skips the API and resets progress. The DTO stays on the presenter, and ChangePinResponseHandler still gets this presenter and the view. Whether getApiClient without the boolean suits this authenticated call needs a check against RegistrationAttemptAction's use of false. A test should confirm that a valid input sends exactly one changePin request with the stored DTO, and that invalid input sends none.